In `InterstitialLoader.renderInterstitial`, the response parameter is named `sdkResponse` even though it has type `AdResponseNativeBean` and carries the native ad list. The generic name hides what the loop works on. Rename it so the signature says what it holds. Callers and behaviour stay the same.

Right now `renderInterstitial` takes an `AdResponseNativeBean` called `sdkResponse`. It decides `hasAds` by checking that the response is non-null, that `getAds()` is non-null, and that the list size is above zero. It then walks the ads and skips null entries and any whose creative type is not 2. The name `sdkResponse` suggests a generic response from the SDK, not the native bean it actually is. That makes the method harder to read next to related code. Renaming it to `nativeResponse` matches the type.

This is purely a rename of a local parameter, so the signature stays source-compatible. Java callers pass arguments by position, and nothing outside the method sees the name. I have to update every use inside the body: the null check, the `getAds()` size check and the for-each source. I should also check whether the method's Javadoc refers to the parameter by its old name. No new test is needed. Existing tests for `renderInterstitial` should pass unchanged.